The test harness class JTest still calls members by cryptic short names. Examples are UiHelper.s1 and UiHelper.a0, the MockApplication fields a, e, f and i, Gdx.g, the LangHelper executors with a "__reference" suffix, and getString() on the settings symbols. Other classes across the project are moving to descriptive names for the same members, so JTest must follow or it stops compiling. Readable names also make the framework start-up sequence in the test easier to follow and maintain. Nothing about how the tests behave should change.

JTest builds UI from model lists and starts a mock libGDX framework. To do that it reaches into several helpers through opaque identifiers. createUiAndPrintOutDebug names the group with UiHelper.s1. print dumps a group with UiHelper.a0. Framework start-up resets four LangHelper executors through fields ending in "__reference". It flips gdxApp.a and gdxApp.f, starts gdxApp.e as the loop thread, assigns Gdx.g and sets gdxApp.i to a new Stage. The settings symbol readers call getString(). None of these names says what it does, and the surrounding classes are being renamed to match what the members actually are.

This file is a pure call-site update to match those renames. The mappings follow from usage. s1 takes a group and "virtual", so it becomes setName, and a0 becomes describeGroup. gdxApp.e is assigned to GdxHelper.mainThread and then started, so it becomes loopThread. a and f become running and queueRunnables. Gdx.g receives a MockGL20, so it becomes gl. gdxApp.i holds a Stage, so it becomes stage. The executor fields drop the suffix, and mainSingleExecutorLoader is also shortened, giving singleExecutor, backupSingleExecutor, fallbackLoadExecutor and heavyLoadExecutor. The symbol accessor becomes getSymbolText. Other files use the same new vocabulary, such as Gdx.files, LangHelper.fallbackLoadExecutor.executeTagged and UiHelper.pathString, so I am matching names the project is standardising on. I am not adding wrappers or keeping the old aliases, because aliases would keep the confusing names alive.

I must keep the order of operations the same. running and queueRunnables have to be set, and mainThread pointed at the loop thread, before the thread starts and launchListener is posted. Gdx.gl and the stage are still set up before awaiting `on`. The executor reset() calls still happen before launch. I still need to check that the MockApplication, Gdx and LangHelper declarations really carry these new names, and whether other tests or helpers in the project use the old identifiers and need the same treatment.

A test should confirm that the framework start-up in JTest still completes, meaning the await on `on` returns. It should also confirm that createUiAndPrintOutDebug still yields a group named "virtual" and that print still describes it. The symbol-collection code should read the same texts as before through getSymbolText. Compiling JTest against the renamed classes is itself the main check.